The crop screen loads a large picture at full resolution, because the downscaling never runs, and it crashes when saving fails or when rotating before any image is loaded. Large images should be reduced to fit the screen, and both buttons should just stay usable.

Right now `sampleSize` is recalculated through `calculateSampleSize(imageUri)` only when it is not zero. That check is the wrong way round. The field probably starts at 0 when no sample size is passed in, so the calculation is skipped exactly when it is needed and the bitmap is decoded unscaled. I am flipping the condition to `== 0` so that a sample size already supplied is kept and a missing one is computed. Separately, the save handler calls `resultUri.toString()` even when `saveCroppedImage()` returns null. The rotate handler passes `originalBitmap` on without checking it.

In both handlers I am adding a null guard that re-enables the button and returns early. This lets the user retry rather than leaving the button disabled or crashing. It is a light fix that keeps the disable-then-act pattern already in place. The test for the 500 px image on a 470 px-tall screen now has to expect a drawable that is 250 px wide, which pins down the halving.